The network state's field for a pending forced reconnection is named `reconnectionRequested`, which reads like a passive request log rather than an instruction. It should be renamed `shouldForceReconnection` across the state and everything that reads it, so its meaning is clear, with behaviour unchanged.

The reducer's handle function maps ForceReconnection to a copy of NetworkState with `reconnectionRequested` set to an optional true, and ClearReconnectionRequest to an optional false. The comment notes that clearing stores an explicit false rather than an empty value, and I keep that, since consumers may tell "never set" apart from "cleared". The only change here is the field name. I prefer `shouldForceReconnection` to something like `forceReconnection` because it reads as a question a consumer acts on. The first parameter of copy for reachability stays positional.

Renaming the property in NetworkState breaks every reader and writer, so I need to update the data class and probably any selectors, middleware or listeners that read the flag and then dispatch ClearReconnectionRequest. Existing reducer tests should be updated to check `shouldForceReconnection`: optional true after ForceReconnection, optional false (not empty) after ClearReconnectionRequest, and reachability left alone by both.